The bookmark extras built for library entries tag the row with a bare literal `7` for `bookmark_type_id`, and other list adapters do the same with their own numbers. These magic numbers are hard to read and easy to get out of step. The type id should come from one shared, named definition on the bookmark model.

Right now `LibraryEntryListCursorAdapter` builds its bookmarking extras by putting the row's `_id` under `legacy_id` and the integer 7 under `bookmark_type_id`. Nothing in the adapter says what 7 means. The speaker, product and exhibitor adapters use 6, 1 and 0 in the same way, and the tour point adapter passes -2 for "no type". Any new bookmark kind or renumbering would mean hunting down these literals one by one.

I'm replacing the 7 with `Bookmark.LIBRARY_ENTRY_TYPE` from the model and adding the import. The sibling adapters get matching constants in the same pass. That constant must keep the value 7, or existing saved bookmarks and whatever reads `bookmark_type_id` will stop matching. The library adapter probably also has a `getBookmarkType()`, as the product adapter's comment suggests, and it is worth checking whether it still uses a literal that should switch too. A test should assert that the extras for a library row carry 7 under `bookmark_type_id` and the row's `_id` under `legacy_id`.